The restaurant detail screen never gets a usable map. When it opens, it tries to drop a pin for the restaurant's coordinates, but nothing ever supplies the map. The pin also carries no position or title. The screen should place a titled marker at the restaurant's latitude and longitude once the map is available.

In Detail's setup, the code reads KEY_LONGITUDE and KEY_LATITUDE from the intent and then calls showLocation() straight away. showLocation() uses the map field to add a marker and show its info window. Nothing in the setup path assigns map, so it is probably still null at that point. Even if map were set, the MarkerOptions is created empty, without a position or title. The Locations screen has the same unassigned-map problem. The right fix is to get the map from the SupportMapFragment at R.id.map through getMapAsync. I assign map inside onMapReady and call showLocation() from there, so it only runs once a real GoogleMap exists. I use an anonymous callback here instead of implementing the interface on the activity, which keeps the change local. Locations gets the same treatment.

The marker should be positioned at new LatLng(lat, lon) and titled with the KEY_TITLE extra, so showInfoWindow has something to show. If no coordinates come in the intent, they default to 0. A Robolectric test should fetch the fragment's map, wait for it to be ready, and check that a marker exists with the expected title.